In RestServiceConnector, the method that sends a REST DELETE request names its request object `httpget`. Anyone reading or maintaining it will assume a GET is being sent. The variable should be named for what it is, a DELETE request, and the method's behaviour should stay exactly as it is. This matches a wider effort to clear up misleading names across the project.

The delete path builds an `HttpDelete` against `login_server + REST_SERVICE + rest_method` and logs the request URL. It applies the timeout and charset params, sets the Basic auth header from `login_user`/`login_pw`, executes the request and checks for a 2xx status. The only problem is that the local is called `httpget`. That was probably carried over from the GET method. It is misleading when read next to the real GET code in the same class.

I rename the local to `httpdelete` at every use: the declaration, `setParams`, `setHeader`, and `httpclient.execute`. Nothing else changes. The URL, the logging, the timeouts, the auth and the status check stay as they are. I won't pull the shared setup into a helper here, because that would make a pure rename into a behaviour-relevant refactor. Since it is a local rename, the compiler will catch any use I miss, and no other code depends on the name. No new test is needed. Any existing test of the delete call should still see a DELETE sent to the same URL with the same auth header.